When the playlist manager builds a bundled playlist from the packaged track resources, it copies the playlist's metadata by hand and uses the old name field. The playlist API has been renamed, so this path no longer fits it. It should build the expanded playlist through the current API and keep the playlist's identity and title.

Today, when `playlist` is non-null and resources are available, the service creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then sets `description`, `imageUrl`, `author` and `link` on the expander one field at a time, and calls `addTracks(...)` with the four string arrays before `build()`. The playlist model now exposes `title` rather than `name`, and the expander's entry point is `expand(...)`. Related call sites in the activity are moving to new names in the same pass (`advance`, `getPosition`, `PlayerType`), so this file has to follow.

I switch the constructor argument to `playlist.title` and call `expand(files, titles, descriptions, trackTypes).build()`. I also drop the manual field copies, which assumes the expander now carries description, image, author and link over on its own. I still need to check that in the expander before relying on it. A test should build from a known playlist and the resource arrays, then assert the title, id, metadata and track count of the result.